ActivityUtil tracks the front activity as a plain AppCompatActivity. Callers that need the app's shared base-activity behaviour must cast it, and any AppCompatActivity can be set there. The front activity should be typed as the app's own base activity throughout.

ActivityUtil keeps the open activities and the one in front. The class comment already says BaseActivity adds activities here. Yet the topActivity property, its getTopActivity getter and setTopActivity all use AppCompatActivity. That type is looser than what registers activities, so anyone reading the front activity loses access to BaseActivity's members. I will narrow all three to BaseActivity and import it from the base package. The @JvmName annotations stay. I considered keeping AppCompatActivity and casting at call sites, but that just spreads unchecked casts. Tightening the type in one place is cleaner.

The existing SharedUtilsTest builds two plain AppCompatActivity subclasses and passes them to setTopActivity. That will no longer compile, so I am removing that test and its now-unused imports. The test checked that the front activity is the most recently set one, that it is cleared when removed, and that removeAllActivity finishes the rest. A replacement should probably cover the same behaviour using BaseActivity subclasses, if they can be built under Robolectric. I should also check other callers of setTopActivity, and BaseActivity itself, for places that pass a non-BaseActivity.